The business signing transaction interactor no longer matches the helpers it depends on. The signing account prefs helper and the preference data store now take no Context argument. The interactor still passes one, so the code does not build. It needs to compile again without changing how the transaction check or the transaction save behaves.

Right now the interactor reads the tax ID and employee ID with signingAccountPrefsHelper.getTaxId(context) and getEmployeeId(context). saveTransactionToPref calls PreferenceDataStoreManager.putValue with context as its first argument, ahead of the SIGNING_TRANSACTION key and the value. Those helpers are moving to context-free signatures, probably because they now hold their own application context. The same kind of cleanup shows up elsewhere, such as the view holder's setTwoTextViewVisiable dropping its receiver argument. I'll drop the context argument at these three call sites. I won't add overloads that keep the old signatures, since that would leave two ways to reach the same prefs.

Behaviour should stay the same. The IDs are still read fresh on every postChkTransNo call, as the comment says, so a switched account is still picked up. Whether the context field is still used anywhere else in the class needs a look before removing it. A test should check that the stored tax and employee IDs reach postChkTransNo, and that saveTransactionToPref writes the value under SIGNING_TRANSACTION.